The data-binding classes take an unqualified BindingComponent in their constructors and do not match the types that ViewDataBinding and mapBindings expect. ResponseBodyBinding and the sibling binding classes should accept the androidx data-binding component type so they compile and interoperate with the library.

ResponseBodyBinding has two constructors. The public one takes a BindingComponent and a root View and forwards to mapBindings with 8 slots. The private one passes the same component to the MessageCardBinding superclass. BindingComponent is an unqualified name with no matching import, so it probably does not resolve to the library type that mapBindings and the ViewDataBinding superclass constructor expect. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. I am not defining a local BindingComponent alias, because that would hide the mismatch rather than fix it.

The same pattern shows up in SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the other binding classes, so they need the same edit. Any callers that construct these bindings also still need a look. I leave the slot casts and ordering alone, including the note about the two ImageView slots. A test should inflate the layout, build ResponseBodyBinding with a DataBindingComponent or null, and assert that each field is bound to the view with the expected id.